In the email bind dialog, the show/hide toggles for the password field and the confirm-password field interfere with each other. Revealing one field and then tapping the other's toggle does the opposite of what the user expects. Each field should show or hide on its own.

The click handler in EmailBindDialog uses one passwordVisible flag for both toggles. The password toggle reads and writes it, and so does the confirm branch, the one that updates confirmToggle and confirmInput. If I reveal the password first, the flag is true, so my first tap on the confirm toggle takes the "visible" path. It deselects confirmToggle and applies PasswordTransformationMethod to a field that is already hidden. Nothing seems to happen until a second tap, and after the first tap the shared flag is out of step for the password toggle too.

The fix is to give the confirm field its own confirmVisible boolean, starting false like passwordVisible. The confirm branch then reads and flips only that flag. I could read confirmToggle.isSelected() instead of keeping a flag, but a parallel field matches the existing password logic. A test should reveal the password, then tap the confirm toggle once and check that confirmInput becomes visible while the password field stays visible.